Expand Down places the nodes and links found below a chosen node, but nothing checks what happens when those links form a cycle. Such a cycle could make the search loop forever or return elements more than once. I want a test that fixes the behaviour for this case: every element reachable below the node is returned exactly once, and the call finishes.

The test class for FilterHelper covers only which elements a sub-page shows, the rules that Configure Models sets. It does not test `FilterHelper.getChildren`, which Expand Down uses to find everything below a node. Diagrams can hold a reduce link in each direction between two nodes, such as a Goal and a FunctionalGoal. A walk that does not remember where it has been would follow that pair without end. I still need to check how `getChildren` guards against revisiting. In either case a test should fix the behaviour so that a later refactor cannot bring back an endless walk. I am keeping this to a test plus an update to the header comment, which should now also describe the Expand Down behaviour.

The test builds a goal and a functional goal on page 0 with a reduce link each way, then calls `getChildren(goal)`. I wrap the call in `assertTimeoutPreemptively` with a few seconds' limit, so a regression fails quickly instead of hanging the build. A plain `assertTimeout` would wait for a looping call to finish, which it never would. The expected result is a set made of the functional goal, both links, and the goal itself. The goal is reached again through the back link, so the start node counts as below itself on a cycle. Comparing as a set checks membership, not order. If `getChildren` returns a collection that could hold duplicates, I should probably check its size as well to pin down "found once".